The push-notification service still imports the logging and utility helpers from package locations the rest of the app is moving away from. It also builds the push payload JSON with a wrapper type whose name is unclear. It should use the shared helpers and the standard JSON object, so incoming pushes keep parsing into CatNotificationResult.

Right now the handler gets the application context and logs "onPushReceive". It then builds a Gson instance through placeCenter$foundation_layout_release, wraps remoteMessage.getData() in align_KFBX0sM, and feeds its toString() into gson.fromJson for CatNotificationResult. A NullPointerException during that step ends handling silently. Other files are switching their logger and utility imports to o.AppLogger and o.AppUtils, so this service has to follow or it drifts from the rest of the codebase. Rather than keep the unclear wrapper, I'll use org.json.JSONObject. Its Map constructor and toString() give the JSON string Gson needs, so parsing should stay the same.

The Gson builder import and the catch-and-return path stay as they are. A null data map probably still ends up as a NullPointerException inside JSONObject's constructor, but that needs a look. I also need to confirm that o.AppLogger offers the log(String) overload used here. A test should check that a populated data map fills in the CatNotificationResult fields, and that a null map returns without crashing.